Preview links that carry extra query parameters after the test id, such as the tester's email, fail to open the test. The id is read as everything after "testId=", so the link breaks. Such links should open that test's screener questions just as plain links do.

Right now the repository that parses preview links finds "testId=" and takes everything from there to the end of the URL as the id, then calls toInt on it. For a link like preview?testId=103&email=... that substring is "103&email=...", which cannot be parsed as an integer, so the deep link fails instead of routing to the screener. The fix is to stop the id at the next "&" after the id start, or at the end of the string if there is none. That keeps the existing indexOf approach and leaves links whose id comes last working as before.

Edge cases: a URL with no "&" still takes the whole tail, and a parameter placed before testId is unaffected because I search for "&" from idStartIndex. The test should start the app with a preview link that has email after testId and check that the pre-test question fragment opens and shows the screener question "Do you run?".